The exhibitor detail screen shows no images in its five booth thumbnails, although tapping one still opens the full-screen viewer with the right pictures. Reloading the all-exhibitors directory also lists the same exhibitors twice instead of once. The tests should catch both problems: the thumbnails must show the booth images, and a refresh must leave only the fetched rows.

The current ExhibitorTest only checks that clicking img3 starts Full_Screen_Img with extras img1 through img5 set to the booth URLs. That passes even though Exhibitor_fulldetail never calls setImageUrl on the thumbnails, so nothing loads into them. I'll pair the extras check with a check on each thumbnail. I'll keep an array of R.id.img1 through img5 in the same loop and read the private mUrl field through Robolectric's ReflectionHelpers, because the thumbnail view gives no public getter for the URL. Requests never complete in tests, so comparing the drawable would not work. Reading mUrl depends on an internal field name, which I accept in a test.

In the directory test I already wait until db.getDetail() has 7 rows. That checks the cache but not the list on screen. Exhibitor_list appends to exhiitem on every response and never clears it, so a second fetch doubles the list. I'll assert that the adapter of the first list holds exactly 7 entries, which pins down replacement instead of appending.